The coupon list screen drives its pull-to-refresh layout through calls with unclear names, such as Ooooo00 and Oooo0. Nobody can tell from them what the screen does. The calls should use the readable SmartRefreshLayout API so the code is maintainable, with behaviour unchanged.

In CouponListActivity, the refresh layout is driven in three places. After a tab switch it calls Ooooo00 to trigger a refresh. When the adapter's row count equals dataBean.getTotal() it calls Oooo0(false) to turn off load-more. On onActivityResult with RESULT_OK it calls Ooooo00 again. The names say nothing about what they do. I can tell from the sibling screens' usage that Ooooo00 is autoRefresh and Oooo0 is setEnableLoadMore, so I'm mapping them directly. I'm not rewriting the refresh flow.

The same replacement has to be made in the other activities that extend BaseRefreshActivity or XActivity, along with the listener types and imports. Behaviour must stay identical, including the strict equality check against the total, which I leave as it is. A test should confirm that a tab switch and a successful activity result both trigger a refresh, and that load-more turns off once the row count equals the total.